The camera streaming screen has several reliability problems. When the real-time service keeps refusing authentication without throwing, the app retries forever, because only exceptions count toward the retry limit. Stopping the periodic re-authentication cancels the task but leaves its scheduler thread alive. The screen can be marked as streaming even when starting the capture failed. If a new chat message arrives while the fourth chat line is sliding out, the wrong line gets hidden. All of these should behave correctly: bounded retries, no leftover threads, an accurate streaming state and the right chat line hidden.

In autenticarConectarRealTime the loop runs while not authenticated and needsAuthentication is set. When the save call returns false, the code only logs "Unable to authenticate" and goes round again. The comment above the loop says plainly that only exceptions count toward the attempt limit. So a server that keeps answering "no" makes the loop spin with no bound. That blocks the scheduler thread and keeps hitting the server. I make a refusal count as a failed attempt: increment contAuthRealTime, and once it reaches 10, clear needsAuthentication so the loop ends. I also update the comment to say that refusals and exceptions both count. The exception path probably uses the same counter and the same cap, but I want to check the catch block so the two paths agree and are not counted twice in one pass.

The periodic re-authentication is started from a local ScheduledExecutorService made by Executors.newSingleThreadScheduledExecutor(). Only the ScheduledFuture is kept. On teardown the code calls cancel(true) on the future and nulls it. That stops the task, but the executor's thread lives on, and each reconnect leaks another one. I keep the executor in a field, executorAutenticacaoRealTime, next to scheduledAtenticacaoRealTime, and call shutdownNow() right after cancelling. I could keep one shared executor for the whole activity instead, but that changes its lifecycle more than I want. Pairing each executor with its future is the smallest fix. It only stays correct if scheduling is never done twice without a teardown in between, because a second start would overwrite the field. That is worth a look.

In the start path, inProgress is set to true right after captureStart() returns. But captureStart catches every exception from configureMediaStreamFormat() and capture.start() and only logs it. So a failed start still leaves the activity thinking it is streaming. I move the assignment inside the try, after capture.start(), so it is set only when the start really succeeds. Any other callers of captureStart now get the same behaviour, which I think is what they want. I still need to check whether anything relied on inProgress being set after a failed start.

removeFourthViewAnimated animates txtQuartoChat, and its onAnimationEnd listener reads the field again when the animation ends. If a new message arrives during the animation, the chat lines shift and txtQuartoChat may point at a different TextView. The listener would then hide and reset the new line instead of the one that faded out. I capture the view in a final local before starting the animation and use that local everywhere, with a short comment saying why. The other CameraStreamerActivity gets the same treatment for both this and the executor leak, so the two screens stay in step.

Edge cases: if authentication succeeds after a few refusals, the counter has already gone up. Whether it is reset between scheduled runs decides whether later runs give up too soon, so I need to check where contAuthRealTime is reset. shutdownNow interrupts a run that is already in progress. That is acceptable, because cancel(true) already does the same.

For tests, I would pin down that repeated refusals end the loop after the cap instead of hanging. I would check that after stopping real-time the scheduler reports isShutdown. I would check that a throwing capture.start leaves inProgress false. And I would check that a chat update during the slide-out hides only the view that was animating. These probably need Robolectric and a fake for the auth call.